The web view client for the game player, along with the two small runnables that report the end of loading, uses one-letter names for its JSON payloads and for the runtime proxy parameter: `m`, `o`, `r`. Reading the message-sending paths means working out what each letter stands for, and the same kind of payload is called different things in different places. The request is to give these locals and parameters descriptive, consistent names so the load start, progress, error and end notifications read the same way. Nothing else should change: message types, fields, values and the point at which each message is sent all stay exactly as they are.

Right now GameWebViewClient builds a JSONObject for each notification it sends through runtimeProxy.x5GamePlayer_send_msg. The load-start path and notifyProgress call it `m`, and notifyLoadError calls it `o`. The constructor and setRuntimeProxy take the proxy as `r`. The two end-of-load runnables, LoadEndTask and LoadEndRunnable, also use `m`. The behaviour is fine. The names just tell a reader nothing, and the inconsistency makes the four notification paths look more different than they are.

I'll rename every payload local to `message` and the proxy parameters to `runtimeProxy`. Those names match what the objects are and line up with the `runtimeProxy` field. Shadowing the field with a same-named parameter is harmless because both assignments already go through `this.runtimeProxy`, so they still reach the field. I could also pull the repeated build-put-catch-send pattern into a shared helper, since the code clearly invites it. I'm leaving that out on purpose. It would change structure across three classes, and the runnables reach the proxy through their owner chain (`task.owner`, `webClient`), so a helper would need visibility decisions I don't want to mix into a pure naming cleanup.

There are a few things to be careful about. The keys and values must not change: "type" with "ge_load_game_start", "ge_loading_progress", "ge_network_err" and "ge_load_game_end", plus the "progress" and "size" fields. The ordering in the load-start path must also stay put, with the message sent before `loading` is set to true, and `loading` set before the progress thread starts, which the existing comment relies on. In notifyLoadError, `loading` must still be cleared before the message is sent. In LoadEndRunnable, the proxy is still read from `webClient` at run time rather than captured when the runnable is posted, and the rename must leave that alone. Every local is method-scoped, so no other code sees these names. Anything that calls the constructor or setRuntimeProxy passes arguments by position and is unaffected.

No new test is strictly needed for a rename. If the existing tests capture what is sent to x5GamePlayer_send_msg, they should keep passing unchanged. They ought to pin down the exact type strings, the progress value as a string, the "size" of "10", and that loading is flagged after the start message goes out.